The list divider is painted over the top of the next item's content instead of in its own gap between rows. The top edge of each following row is obscured. Items should be spaced so the divider sits in dedicated space and no item content is covered.

In onDraw, SimpleDividerItemDecoration sets each divider's top at child.getBottom() plus the bottom margin and makes it mDivider.getIntrinsicHeight() tall. In getItemOffsets, though, the non-empty branch only calls super.getItemOffsets, which probably leaves outRect empty. No space is reserved, so the divider band overlaps the first pixels of the next row. The existing comment even says it is drawn "over the item content". The fix belongs in getItemOffsets: after the super call, I set a bottom offset equal to the drawable's intrinsic height, so the gap matches the band onDraw paints.

I prefer this to shifting the drawing position, because the next item sits directly below with no free gap, so moving the band would still cover something. The branch that calls setEmpty stays as it is, so positions that already get no offset still get none. I also update the drawing comment to describe the reserved space. A test should pin down that the bottom offset equals the intrinsic height for decorated items, and that no offset is added where setEmpty applies.